The tab-title callback for the employee edition screen is still tied to the old employee-specific pager adapter. The holder's adapter field is now a `TabsPagerAdapter` from the absence UI package, and that adapter keeps its tab labels in `titles`. Tab labels should still come from the adapter's own list by position, so the tabs keep showing the right text.

Today `b(TabLayout.Tab, int)` casts its target to `EmployeeEditionFragmentHolder` and checks that `adapter` is set. If it is not, it calls `m_2.m("adapter")` and throws. Otherwise it reads the adapter's `pages` ArrayList and, when that list is not null, takes the string at index i. The holder's adapter type has probably moved to `absence.ui.TabsPagerAdapter`, which exposes `titles` and not `pages`. So the import, the local variable's declared type and the field read all need updating. I keep the local name `employeeEditionPagerAdapter`, the null-adapter check and the null-list guard as they are, so behaviour stays the same.

An index outside the list still throws IndexOutOfBoundsException from ArrayList.get. I update the Javadoc to say `titles[i]` to match. I should still check that `titles` holds Strings in tab order, because the cast to String relies on that. A test should attach a holder whose adapter has known titles and confirm each tab gets the matching text. It should also confirm that a missing adapter still throws.